The Dagger factory for the HTTP client is typed on an unclear `u` rather than OkHttp's `OkHttpClient`, so callers can't use its result as a real client. It should hand out a proper `OkHttpClient`, built around a request interceptor that passes requests through unchanged in this build.

Today `OkHttpClientFactory` implements `Factory<u>`. Its `get()` calls `createOkHttpClient()`, which asks `module.provideOkHttpClient()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The problem is only the element type: `u` is unclear and doesn't match what the module should provide. I am keeping the factory's shape, delegation and null check, and changing only the type to `OkHttpClient` in `get()`, `createOkHttpClient()` and `create()`. I am also importing `NetworkModule` from `com.solvarel.network.di`, where the module now provides an interceptor plus a client built around it.

The module's `provideOkHttpClient()` calls `provideNetworkInterceptor()` directly, so the `@Singleton` scope isn't used there. That is probably harmless, because the interceptor just proceeds with the request. Any code that held a `Factory<u>` from `create()` probably needs updating, and the component wiring still needs a look. A test should check that every `get()` returns a non-null `OkHttpClient` from the module, that each call asks the module again, and that a null from the module raises the existing message.